The action screen still uses the old names for the central canvas class, the command message type, the scene stack's add method and its key-routing fields, and the softkey sprite id. The rest of the menu screens are moving to a single naming scheme, and this screen will not build against it as long as it keeps the old names. Bring it onto the names the other screens now use, and keep its behaviour exactly the same: the same menu items and command codes, the same button sprites, the same key routing and the same layout in both orientations.

Right now the screen's constructor pulls the menu icons from `MainCanvas.getSprite(MainCanvas.menuIconsImageId)`. It builds the action menu with `Message` command objects. If `MainCanvas.canContinue()` holds, the first item is a code 19 message that wraps 42 and 38, followed by a 45 item. If it does not, the first item is a 19 message that wraps 36 and 38. Items with codes 32, 37, 35 and 23 come after that. The back and next buttons are sprite frames 0 and 2 of `menuButtonsImageId`. The back button's primary command is 2. The next button's command is 23 and its primary command is 8. `enter()` pushes the widgets with `sceneStack.add` and wires `leftKeyTarget`, `rightKeyTarget`, `upKeyTarget`, `downKeyTarget` and `fireKeyTarget`. `layoutContent()` reads the screen metrics from `MainCanvas`.

The need is consistency. `MainMenu` already builds its commands with `Pair` and already calls `addWidget`, `leftSoftKey`, `upKey`, `fireKey` and so on. It is now switching from `MainCanvas` to `Game`, and `UpgradeScreen` is getting the same treatment. Once the canvas class and the scene stack API exist only under the new names, this file is the odd one out and stops compiling. The fix is a mechanical rename here: `MainCanvas` becomes `Game`, `Message` becomes `Pair`, `add` becomes `addWidget`, and the five key-target fields become `leftSoftKey`, `rightSoftKey`, `upKey`, `downKey` and `fireKey`.

I could leave thin aliases under the old names so this file doesn't have to change. The project is plainly converging on one vocabulary, though, and aliases would just keep two sets of names alive for the same objects. So I'm renaming the call sites directly. I'm also not tidying the layout arithmetic at the same time, even though `MainMenu` writes `* 2` as shifts. Changing the expressions would muddy what should be a pure rename.

The sprite id needs some care. This screen and `UpgradeScreen` used `menuButtonsImageId`, while `MainMenu` used `buttonsImageId`, and all of them now point at `softkeysImageId`. I need to confirm that this id loads the same sheet with the same frame order. If it does not, frames 0 and 2 would show the wrong buttons even though everything compiles. The same goes for `Game.centerX`: `MainMenu` used to spell it `centerx`, so I should check that `centerX` is the field that actually holds the centre value now.

`leftKeyTarget` and `rightKeyTarget` become fields called `leftSoftKey` and `rightSoftKey`. The name suggests softkeys rather than the left and right directions, and I can't tell from the name alone which one it means. The other screens assign the menu to these same fields, so the routing should probably stay equivalent, but I'll look at how the scene stack dispatches those fields before I trust that. The constructor signatures for `Pair` also need a quick look: this screen only uses the short-only form and the short plus array form. Any remaining reference to `MainCanvas`, `Message` or the old field names elsewhere in the project will have to be renamed too, or the build won't finish.

A test should pin down the outward behaviour, not the names. It should check the item count and the command codes in both `canContinue` branches, including the nested 42/38 versus 36/38 pairs. It should check the back and next buttons' command codes and sprite frames, and which widget each key is routed to after `enter()`. Finally, it should check the computed positions and sizes of the portrait, menu and buttons for orientation 0 and for the other orientation at a fixed screen size. Those should match what the current code produces.